The extra-layer registry refers to two layer classes by unclear names, u0_2 and i0_2. A reader cannot tell which layer is registered or which call registry it maps to. The entry should use meaningful class names so the mapping can be read and maintained, with no change in behaviour.

ExtraLayerRegistry keeps a static HashMap, modelsByType, from a class to a CallRegistry instance. Its static block registers a single entry: the key u0_2.class maps to one shared i0_2 instance, which is created once when the class loads. Those two names say nothing. Judging by the target names, u0_2 is the text-design sprite layer and i0_2 is the transform-layer call registry. I am renaming them to TextDesignSpriteLayer and TransformLayerCalls in the layer package and updating the imports and the put call to match.

The class declarations themselves are renamed elsewhere, and every other reference to u0_2 and i0_2 has to change with them. I still need to check callers across the project, and any reflection or string lookups, so that nothing keeps the old names. The map's contents stay the same. A test should check that modelsByType.get(TextDesignSpriteLayer.class) returns a TransformLayerCalls instance, and that the same instance comes back on every lookup.